On the plate tab of the home screen, tapping today's access count opens the 7-day analytics instead of the hourly view once the count reaches 1,000. Such counts should open the hourly breakdown. Separately, the plate and content tabs can miss a user update that arrives before the tab exists, leaving their user-dependent parts out of date.

The daily tile's click handler reads dailyCountTv with Integer.parseInt. The count is shown with grouping separators, so any value from 1,000 up, such as "1,234", throws. The catch then falls back to goAnalytics(7), which means only counts from 1 to 999 ever reach goAnalyticsHour. Stripping commas by hand would fix one locale only. Reading the text back with NumberFormat.getNumberInstance(), the same kind of formatter that probably wrote it, handles whatever separator the locale uses, and intValue() keeps the zero check as it is. A zero count still opens the 7-day view, and the catch stays in place for text that cannot be parsed at all.

onCreateView registers the user-update broadcast, but a broadcast sent before the tab was created is never received. I call checkUser() right after registering, here and in ContentFragment too. A test should tap a plate so the daily count is non-zero, then check that the today tile opens AnalyticsEveryHourActivity. Pushing the count past 1,000 would cover the separator case directly.